When a JSON POST gets no HTTP response at all (no network, timeout), the networking helper re-posts the same request and then reports the error as well. The retry itself does the same, so an outage causes endless retries, duplicated requests, and repeated error callbacks. A failed request should be retried once at most, and the caller should get exactly one outcome.

Today postJson's deliverError override does the following when there is no networkResponse: it posts the same request again unless the URL contains ENDPOINT_SET_CUSTOMER_ID. It then falls through to super.deliverError, so the listener sees an error while a retry is still running. That retry has the same override, so a lasting outage produces an unbounded chain of retries, and each link also delivers an error. The catch block re-posts too, so one exception can add a second retry next to the first. Redirect handling (301/302/303) follows the Location header and returns without delivering. That part is fine.

I'll keep the public signature and have it delegate to a private overload that carries a retry flag, passed as true. On no response, I retry only if the flag is set and the URL is not set-customer-id, pass false, and return so that only the last attempt delivers the error. Redirects pass the current flag through, so following a redirect neither grants nor consumes a retry. The catch block just logs and falls through to delivery. A redirect loop is still unbounded, but that is a separate issue. A test should pin down the following. With no response, exactly two requests are made and the error listener fires once. Set-customer-id gets one request and one error. A redirect followed by a failure still allows one retry.